The class that the stint planner's lazy provider builds is named StoreSynchronizer. That no longer fits what it does, which is send telemetry such as snapshots, test stints, training and sponsor negotiation data. Every place that names or casts it should use a name that matches this role, so the wiring reads correctly.

In AppDependencies, the stint planner is resolved from lazyStintPlanner.getValue() and cast to StoreSynchronizer. The cast happens so that the race history driver gets the real instance rather than the lazy wrapper. The class is being renamed to TelemetrySender, and SecondaryProvider now builds it from a different set of fourteen positional arguments, with the binding still passed last. That includes the snapshot repository, the sent snapshots and test stints stores, training stores, the data lap store and sponsor negotiation stores. Once the old type is gone, the import and the cast here have to follow or this file won't compile. The local variable name and its downstream uses can stay as they are, because only the type changes.

SecondaryProvider's comment still refers to the StoreSynchronizer constructor and should probably be updated too. A test should check that lazyStintPlanner resolves to a TelemetrySender. It should also check that the race history driver receives that same instance.